The class that collects running app processes is named AppStartupInitializer. It has nothing to do with startup initialization, so readers of the memory scanner and other callers are misled about what they are calling. The name should say what the class actually does.

Right now AppMemScanner gets its memory-trash list by calling AppStartupInitializer.getRunningProcesses with the context, the activity manager, a fresh HashMap of AppProcessInfo, two flags and null. The class's own doc says it returns running app processes grouped by package, in the order first seen. That makes "startup initializer" a misleading name. I'm renaming the class to ProcessLoader, in the same process.loader package, rather than moving getRunningProcesses somewhere else. Moving it would spread the change further and might break the grouping logic the method relies on.

In this file that means updating the import and the one call site. The arguments stay exactly as they are, and so does the stop check that runs after collecting processes. Other users of the old name probably exist and each needs the same update. The compiler will catch any I miss. This is a pure rename, so behaviour should not change. A test only needs to confirm that the scanner still returns the same process list as before.